The HTTP server welcome screen still reaches the application context through the old CoreApplication accessor. The app is moving to a single shared application-context accessor in the UI package. This screen's Lottie preload should use it too, so no leftover call sites keep the old dependency alive.

In HttpServerWelcomeFragment, the check is the "http_server_welcome_shown" flag in HttpServerActivity's shared prefs. If that flag is false, the fragment builds a throwaway LottieAnimationView on CoreApplication.get(). It then calls setAnimation on "lottie_animations/pc_file_transfer_bouncing.json" with CacheStrategy.Strong, which warms the cache. Nothing else here depends on CoreApplication. Other classes are switching from CoreApplication.get() and App.get() to AppContext.get(), and this includes the HTTP server service and fragment. This file should follow the same pattern so the migration is consistent.

The fix is to swap the import and the single call. Preload behaviour, the prefs check and the asset path stay as they are. Wrapping the old accessor is not an option, because leaving the old import here would block removing it. I still need to confirm that AppContext.get() returns the application context and not an Activity, since a view built on an Activity context for caching could leak it. After the change, a build should pass, and a check should confirm the preload still runs only when the flag is false.